The composable code around the profile and auth screens is littered with redundant casts. A parameter already typed as ComposerImpl gets cast to ComposerImpl again and stored in a second local under a different name, sometimes once per branch. This noise makes the Compose plumbing harder to read and review. It should go, with no change in behaviour.

In ProfileAuthContent.invoke, obj3 is cast to ComposerImpl and held as composerScope. Each branch then casts composerScope to ComposerImpl a second time. The header branch calls it composer and the other path calls it composer2. The second cast does nothing, and having two names for one object makes it look as if two different composers are in play. I'll cast obj3 once, straight into composer2, and use that in both the header branch and the loading path. The start and end calls on the replace groups and their keys stay exactly as they are.

The same pattern shows up in other composables, where a ComposerImpl parameter is re-cast into a local. The cleanest fix there is to rename the parameter to the name the body already uses, such as impl, w or composer, and drop the local. That leaves every body untouched. Renaming a parameter does not change the method signature, so callers are unaffected. No new test is needed. The existing UI tests should still pass, which confirms that group nesting and recomposition behave the same.